The pause-menu purchase test checks only that each paid row (double exp, four times the drops, instant save, activation, value pack) selects the right charge. It never checks that the player sees that offer's own text-message notice before anything is sent. A shared or stale page would go unnoticed.

For each row, the loop in PauseMenuTest moves to the row with key -2 until `game.viewX` matches. It then presses -5 until `game.showing` is true and asserts `GameCore.chargeIndex`. After that it clears `GameCore.statusLine` and presses the left soft key -6. Nothing looks at what `GameCore.textBox` shows at that point. So a page that never appears, or one page reused for every offer, would still pass.

Before pressing -6, I want to wait until the text box holds text containing "text message". The text may be null or still changing right after the page opens, so I use `Phone.waitFor` with a null guard rather than reading it once. I then add the page's text to a `HashSet` and assert that `add` returns true, so each of the five rows gives a different page. I prefer this to matching exact strings per row, because exact strings would tie the test to wording that can change. This needs the `HashSet` and `Set` imports, and nothing outside the test changes.